On first launch the app stacks two identical location-permission disclosure dialogs. While the device stays offline, the connectivity panel reopens on every resume. After the user denies the disclosure, any later check shows it again. The "More apps" link silently fails when no app can open it. The screen tests are written around these behaviours, and one of them hides the first panel launch. The tests should instead require one disclosure, one panel per offline stretch, no re-prompt after a denial, and a chooser for the developer page, so these problems cannot come back.

Right now `Device.start` builds `MainActivity` through Robolectric, idles the main looper, and then calls `started(activity)` before returning. That call probably drains the launches recorded during setup. So every test begins with an empty record, and any panel opened from `onCreate` or `onResume` is thrown away without being checked. This is why `offlineOpensTheConnectivityPanelAndStops` can only assert the panel after a second `checkPermissions()`. It is effectively testing the reopen-on-every-resume behaviour I want to remove. I'm dropping the drain from `Device.start` so each test sees what the first start really launched.

With that in place, the offline test reads differently, and I'm renaming it to `offlineOpensTheConnectivityPanelOnceAndStops`. Directly after start, `Device.started(activity)` must equal exactly `Settings.Panel.ACTION_INTERNET_CONNECTIVITY`. After another `checkPermissions()` it must be empty, and the dialog count must not change. On the activity side this needs a flag that is set when the panel opens and cleared once the network returns, so that a later offline stretch opens it again. A flag that is never cleared would be simpler, but then the panel could never come back after the device reconnects and drops again.

For the disclosure, the first-start test should assert that `ShadowDialog.getShownDialogs()` has size 1. Today `onCreate` opens one disclosure and `onResume` builds a second. I'm keeping a reference to the dialog from `askPermissions` so that `checkPermissions` can skip asking while that dialog is still showing. It should also skip once `errorLayout` is visible, because that is the state after a denial. In the deny test, calling `checkPermissions()` after the negative press must leave the dialog count unchanged.

In the allow test, `errorLayout` must stay `GONE` right after the permission request. The click listener also requests the permissions a second time at its end, and that duplicate request needs to go. Separately, the photo callback throws through `checkNotNull` when there is no fix, which leaves the loader spinning. The callback should hide the loader and return instead, and a companion test, `aPhotoWithoutAFixHidesTheLoader`, pins that down.

For "More apps", the fallback launch gets wrapped in `Intent.createChooser`, because the system chooser always resolves and tells the user when nothing can handle the link. The menu test then has to read the Play Store developer URL from the chooser's `Intent.EXTRA_INTENT` extra rather than from the started intent itself. The typed `getParcelableExtra` overload I'm planning to use needs a recent API level, so I still need to confirm that the Robolectric SDK these tests run on supports it.